The alarm-setting methods in BookActivity and AddBlueBook build a new Calendar instance and then throw it away at once, because the field is reassigned to the caller's calendar. Some of them also call Calendar.getInstance() and ignore the result. This dead work misleads readers into thinking the alarm calendars are fresh copies. The methods should contain no such wasted allocations and should behave exactly as they do now.

In set_fitness_alarm, set_emission_alarm and set_bluebook_alarm, each alarm field (FITalarmCalendar, EMalarmCalendar, BBalarmCalendar) is first given Calendar.getInstance() and then immediately overwritten with the parameter c. The first assignment has no effect. In AddBlueBook there are also bare Calendar.getInstance() calls whose result is discarded. Dropping all of these keeps the current behaviour, and the doc comments already say c is changed in place. I considered making the fields copies of c instead, which is what the dead allocation seems to hint at. That would change behaviour for callers that rely on c being mutated, so it is not a cleanup and I am leaving it out.

I need to make the same edit in both classes so they stay in step. A test should confirm that after each set_*_alarm call, the field is the same object as the argument. It should also confirm the resulting date and time are unchanged, for example the 9 o'clock hour for fitness and the one-year shift for bluebook.